The food log mapper no longer matches the food log entity and model it converts between. It still builds `FoodLogMealEntity` with the older argument names (`mealImageUrl`, `mealDate`, `mealTime`, `mealType` and so on), and it reads `mealId` from the model. So meal entries cannot be turned into entities for the food log list. The mapping needs to use the current field names so the code builds and meals show up again.

`toMealItem` takes a `FoodLogMealModel` and returns a `FoodLogMealEntity`. On the way it resolves the entry type and provider by matching their string names, falling back to `MEAL` and `TRANSFORM`, and it also resolves an icon and a title resource. Among the named arguments it passes are `mealImageUrl`, `mealDate`, `mealTime`, `mealType`, `entryProvider`, `mealTypeIcon` and `mealTypeResTitle`, and it reads the id from `foodLogMealModel.mealId`. The entity now uses names closer to the model: `imageUrl`, `logDate`, `logDateText`, `entryType`, `provider`, `iconResource` and `title`. The model exposes `id`. The old call therefore no longer lines up.

I rename only the arguments and the id read, and leave the fallback lookups and icon resolution alone. Keeping old-name aliases on the entity would hide the drift rather than fix it. The first argument stays positional. Other users of the entity need the same rename; `FoodLogComparator` has to sort on `logDate`. Any remaining reader of the old names still needs a look. A test should map a model with a known id, date, date text and an unknown type and provider, then check that each field lands in its renamed slot and that the defaults apply.